Other parts of the app need to know when the analytics tracker's session begins, but today the only signal is the one-off ready callback handed to init by whoever sets the tracker up. Any component should be able to subscribe to session renewals and be told reliably, whether it subscribes before or after the tracker is initialised.

Right now `AnalyticsTracker.init` stores the `ExtrasProvider`, calls the single `Listener.onReady()` it was passed, and nothing else. There is no way for an unrelated component to hear about the session. Reusing that init `Listener` won't work, because it belongs to the caller of `init`. So I'm keeping a list of `SessionListener`s on the object and calling `onSessionRefreshed()` on each of them at the end of `init`, after `onReady()`. The awkward case is ordering. A component that registers after `init` has already run would otherwise never hear anything. In `addSessionListener`, I treat a non-null `extras` as meaning "already set up" and call the listener straight away. A listener that registers earlier waits for `init`.

Tests should cover three things. A listener added before `init` gets exactly one refresh when `init` runs. One added afterwards gets it immediately. Nothing fires before `init`. Calling `init` again re-notifies everyone, which seems acceptable for a renewal. Several things still need a look: the `ArrayList` isn't synchronised, so I should check which threads register; there is no way to unregister; and nothing in this file calls `onSessionExpired`, so I need to check where expiry should be reported from.